PostOrderScreenBsV1DataResponse does not compile. It imports a type called `b` from kotlinx.collections.immutable and uses `b<String>` for `imageList` and `description`, but that package has no such type. These fields need to be real immutable string lists so the post-order bottom sheet data can be decoded and used.

The model imports `kotlinx.collections.immutable.b` and declares `imageList` and `description` as nullable `b<String>`. It is unclear what `b` is meant to be. The most general list type in that package that fits a generic list of strings is `ImmutableList`. Sibling models in the same feature use the same bad import: SavingsStepResponse and PostOrderScreenBsV3Response both declare `description: b<String>?`. The fix there is the same, so I am making the identical correction here to keep the models consistent.

I keep the SerialName annotations, the nullability and the `null` defaults as they are, so a missing field still decodes to null. ImmutableList is an interface, so kotlinx.serialization probably needs a serializer for it. That setup is shared with the sibling models, but I still need to check it. A test should decode JSON with both lists present, with both absent, and with an empty array, and confirm that the items come through as strings.